Our code has a lot of cast noise: explicit double casts where a double literal already forces floating-point division, and casts on list reads from typed collections. It clutters the table text and status code. I want it cleaned up without changing any value the UI shows.

In PathTableTextProvider, both branches cast itineraryRow.distance to double before dividing by 1000.0d. That cast does nothing, because the double literal already makes the division floating-point. Dropping it leaves the formatted distance unchanged. The same pattern appears in the coordinate status listener, where values are divided by 1000000d, and in the routing profile's weight calculation. The list-read casts elsewhere are probably unneeded now that the lists are typed, and the aliases in PathNode.compareTo and before saveProfiles add nothing.

The step column in the non-cost branch is different. It divides by the integer 1000, not 1000.0d. The cost branch formats step with integerFormat, which suggests step is integral. If it is, the cast is what prevents integer division, and removing it would truncate the displayed value. I need to check the type of step before touching that line. A test should format a distance and a step that are not whole multiples of 1000 and confirm the fractional part still appears in the table text.